The download tests leave a visible gap and are harder to maintain than they should be. When a user starts a download from the main activity, the app is supposed to show a download notification, but no test checks for it, so a regression there would pass unnoticed. Also, the two tests for the completed-downloads tab each build the same fixture by hand (a finished record, its file on disk, the list opened on the completed tab) and already disagree in small ways. I want the notification pinned down and one shared, consistent way to reach the completed tab in tests.

Today the test that calls `activedown` on `MainActivity` checks three things. After the first request a dialog appears. A second request shows the "已添加至正在下载" toast. The list then reflects the queued work. Nothing in it looks at the notification shade, even though a notification is how a user running the download in the background sees progress. If the code that posts it broke or ran twice, this test would stay green.

I'll get the `NotificationManager` through the activity's `getSystemService(Context.NOTIFICATION_SERVICE)` and use Robolectric's shadow `size()` to count what has been posted. The count has to be wrapped in the existing `await` helper, just like the dialog check, because the download work is asynchronous and the notification probably isn't there the moment `activedown` returns. I'll place the assertion right after the first dialog wait and before the second `activedown`. At that point exactly one download has been started, so `size() == 1` is unambiguous. It also catches both failure modes: no notification at all, or a duplicate. After the second request I don't want to assume how many notifications the app keeps, so I won't assert there.

The second issue is duplication. Both `completedTabInstallsAndDeletesRecords` and `clearDialogClearsRecordsOrAlsoDeletesFiles` do the same setup. They insert `record("5", "five.apk")`, create the Download directory, write a one-byte five.apk, build `DownloadAppList`, and click `R.id.complete`. They then differ in how they flush the tab switch: the first calls `getSupportFragmentManager().executePendingTransactions()`, the second calls `settle()`. That drift is how fixtures rot. I'll pull the setup into a private static helper that takes the `DownloadAppDb` and returns the list already on its completed tab.

For that helper I'll standardise on `executePendingTransactions()`. It is the narrower operation and the one the install test already relies on. Each test still waits on its own observable condition afterwards through `await`, for example the row count, so an extra settle shouldn't be needed. I still need to run the clear-dialog test to confirm it behaves the same without `settle()`, since `settle()` probably also idles the main looper. The helper takes the db as a parameter rather than fetching it itself, because both callers use the db again later.

While I'm here, I'll import `org.robolectric.RuntimeEnvironment` instead of spelling out the fully qualified name in each call. That covers the `getInstance` calls and the `shadowOf(...).getNextStartedActivity()` lookup. Adding the new imports for `NotificationManager` and `Context` fits the same cleanup.

What the tests should pin down afterwards: one notification exists after the first download starts. The completed tab still shows five.apk with size "3M". The install button still launches an intent with type "application/vnd.android.package-archive" and the fileprovider URI for download/five.apk. The clear dialog still behaves as before. Nothing in the production code changes for this file.